In BattleScreen, stepBar and amountSettled assign a subtraction to a local variable inside their conditions and never read that variable again. The two methods should be cleaned up to compare the difference directly, with their behaviour left exactly as it is, so the code reads more plainly.

In stepBar, n2 is assigned GameScreen.progressPercent minus GameScreen.barLevel inside the if-condition and tested against zero. Within the stretch of the method I'm touching, n2 is never read after that. I still need to confirm the rest of the method body doesn't reference n2 before I drop it, since removing the declaration would otherwise break compilation. amountSettled does the same thing with n, assigning currentAmount minus targetAmount and comparing it to zero in the return. In both places the embedded assignment only adds noise and an unused local.

The fix is to compare the subtraction to zero directly. I'm keeping the form "a - b < 0" and "a - b == 0" rather than rewriting them as "a < b" or "a == b". With int overflow the subtraction form and the direct comparison can disagree, and keeping the subtraction guarantees identical results even for extreme values. A test should pin stepBar's return value and bar movement for rising, falling and equal cases, and check that amountSettled is true only when the amounts match.